The floating menu singleton keeps the view built with the first Activity it was given and ignores every later one. Once that Activity is destroyed and another takes its place, the menu still works through the dead one. Each caller's current Activity should back the menu it gets.

Right now getInstance builds a FloatMenuView only while instance is null. After that it returns the cached view whatever Activity the caller passes. The view, its pop window and the children that initView looks up all hang off the first Activity, so anything the menu opens later goes through an Activity that may already be gone. I could just overwrite mActivity on the cached view. But the pop window and the inflated layout were created with the old context, so I would rather build a fresh view when the Activity differs. The same Activity still gets the cached one.

The AttributeSet constructor sets mContext but never sets mActivity. Once getInstance compares mActivity, that constructor has to cast the context and store it, just as the doc comment now says both constructors need an Activity. Whether the old instance's pop window must be dismissed when it is replaced still needs a look. A test should check that two different activities get two distinct views, each bound to its own Activity, and that repeat calls with one Activity return the same view.